The user config a device returns does not carry its switch settings: white-light flashing, night vision, video, alarm, motion detection, motion tracking and its mode, person detection, anti-flicker, the recording lamp, voice volume, and a cooldown. Without these fields the app cannot read or show those settings. The config object should hold them.

Today UserConfigBean holds only a few private fields, such as serialNumber and deviceLanguage, plus their getters. The device switches the app wants to read through DeviceConfigHelp have no field here, so they are probably dropped when the config is deserialized. I am adding public fields that match the names the device sends. Each switch is an Integer where 1 means on and anything else means off. I use a nullable Integer rather than an int so that a switch the device never sent stays null and is not read as a default 0. motionTrackMode is different from the others: it is a mode, 0 for one-way move and 1 for turn, so I comment it on its own. cooldown reuses the existing CooldownEntry.Cooldown type.

I make these fields public instead of adding getter pairs, which keeps the bean short for readers like DeviceConfigHelp. That code still needs checking so it treats null as off. A test should deserialize a payload with some switches present and some missing, then check that the present ones keep their values and the missing ones are null.